The "close the old link when a new one replaces it" logic is written out twice: once in the base device model's setCommunications and again in UBootModel's I2C link setter. The copies can drift apart. One shared behaviour is wanted, so that every link slot closes its predecessor the same way. Nearby cleanups are welcome: a needlessly public FX-thread helper, and an entry-set loop that only uses keys.

Today ADeviceModel.setCommunications closes the current link if it is non-null and differs from the incoming one, then stores the new link. UBootModel.setI2CCommunicationInterface repeats that check for its own i2cCommunications field. Neither should close the link when the same object is set again, and neither should fail when the old link is null. I want to keep both of those rules exactly as they are.

A protected instance setter would not fit, because each subclass has its own field. So I'll add a protected static helper that takes the old link and the new one, closes the old one when needed, and returns the new one. Each synchronized setter then does the assignment itself and keeps its own lock. onFxThread can become private if nothing outside the class calls it, which I still need to check. A test should confirm three things: replacing a link closes the old one, setting the same link again does not close it, and a null old link is handled.